The diary paging test and the album/event paging test each carry their own copy of the same steps: fail a page while offline, then press right until the timeline holds a given number of records. The copies already differ in their press limits. The tests should share one version of these steps so they stay consistent.

In DiaryScreenTest, the paging test fails a page inline. While offline it presses right up to 10 times until "网络异常，请检查网络" appears, asserts it is the last message, and waits. It also has a private static scrollTo that presses right up to 30 times. AlbumAndEventScreenTest repeats the offline loop with a limit of 25 and writes out its own scroll-to-35 loop with 40 presses. Keeping both copies means each test drifts on its own.

I'll move both helpers into ScreenTestBase as protected static failAPage and scrollTo, and give each the more generous limit: 25 presses to fail a page and 40 to scroll. The loops stop as soon as their condition holds, so a higher cap only matters when a test is slow. The assertion still pins down the exact count. Both tests then call the shared helpers. The tests should still fail if the message never shows or if the count is wrong.